The share-data dialog works, but it is hard to read and maintain. Several identifiers are misspelled or oddly cased: a Dropbox "unsent" button field with a lowercase "un", a boolean parameter spelled "dropbbox", a snake_case local for the preferences helper, and a vague name for the display-file lookup key. The window placement also uses a raw gravity number and a "-0" offset, so readers can't easily see where the dialog sits. Clean these up so names and values say what they mean. Behaviour, position and appearance of the dialog must stay exactly the same.

Right now the `CustomShareDataDialog` constructor reads the Evernote username through a local named `app_preferences`. It positions the window by setting `wmlp.y` to 60 or 90, depending on whether density is below 2, and sets `wmlp.x` to `-0` in both branches. Then it assigns `wmlp.gravity = 49`. Later it wires up the Dropbox buttons, and one of those fields is called `mButtonunSentToDropbox`, which sits next to the consistently cased `mButtonUnSentToEvernote` and `mButtonUnSentToGoogleDrive`. In `initializeListSentFiles`, the flag that selects the Dropbox column is spelled `dropbbox`. The local holding the "_display" form of each name is called `reName`, which says nothing about what it holds.

Nothing here is broken at runtime. The problem is readability. The magic number 49 is the one that matters most. A reader has to know the Android Gravity bit values to see that it means top edge, horizontally centred. In Android's Gravity, TOP is 48 and CENTER_HORIZONTAL is 1, so `Gravity.TOP | Gravity.CENTER_HORIZONTAL` is exactly 49. Spelling it out that way keeps the dialog where it is now. I prefer the OR of the two named constants to a single named constant because it states both axes. It also keeps the horizontal centring visible next to the `x` offset. That needs an import of `android.view.Gravity`. Likewise, `-0` for an int is just 0, so writing `0` changes nothing. It only removes the suggestion that a negative offset was intended.

The renames are purely lexical. `mButtonunSentToDropbox` becomes `mButtonUnSentToDropbox` to match its siblings. Every use has to follow: the declaration, the `findViewById(R.id.btnUnSent2)` assignment, both `setVisibility` calls and the `setOnClickListener` call. I also need to check `onClick` and anything else in the class that compares the clicked view against this field, because any reference left behind fails compilation. Since it is a private field, no other class can depend on it. The same goes for the `dropbbox` parameter, which is local to `initializeListSentFiles`. Its callers pass positionally, so only the signature and the `if (dropbbox)` test change. The local `app_preferences` becomes `appPreferences`, and `reName` becomes `displayName`, which describes the "_thump" to "_display" swap used as the key for `getEventId`.

I keep the duplicated `wmlp.x = 0` in both branches rather than hoisting it. The branch structure mirrors the density split for `y`, and merging would go beyond a naming and constant cleanup. I also leave alone the density threshold, the offsets, the single `replaceFirst` semantics, and the `INDEX_DA1 + 1` assumption noted in the comment. None of them are part of this task.

As for edge cases, the rename must not touch the resource id `btnUnSent2` or the preference keys "namedropbox" and "email". Those are external names, and changing them would break the layout binding or the stored settings. The gravity value must stay numerically identical. If it accidentally became only `Gravity.TOP`, the dialog would shift to the left.

A test, or at least a manual check, should confirm three things. First, the window attributes after construction still have gravity equal to the old value 49, x of 0, and y of 60 or 90 for the two density ranges. Second, the Dropbox buttons are hidden when no Dropbox account is stored, and visible and clickable when one is. Third, `initializeListSentFiles` with the Dropbox flag set still reads the `INDEX_DROPBOX` column and produces the same sent list as before.